When an edit-text row in a recycled list is bound to a different item, the text watcher attached by the previous item stays on the input field. Restoring the new item's text then fires the old item's onTextChange with that item's data, and later edits notify both items. Rebinding a field should leave exactly one active watcher, belonging to the item now shown, so typed values reach only the right item.

Today setupWith removes the watcher stored in this item's own textWatcher property, then sets the text, then builds a new TextWatcher that captures this item's `any` and onTextChange, and attaches it. That works only when the view is bound again by the same item. With recycling, a view bound earlier by item A can be handed to item B. B's textWatcher is either null or points at a watcher B attached to some other view, so the remove call does nothing useful. A's watcher stays on the field. It fires when setText restores B's text and keeps reporting A's data on every later keystroke, and each rebind adds one more watcher.

The fix is to remember the attached watcher on the view itself rather than only on the item. I store it as a keyed tag on the TextInputEditText and, at the start of each bind, remove whatever watcher the tag holds, whichever item put it there. Using R.id.stringInput as the tag key avoids defining a new id resource. I keep the textWatcher property because other code may still read it; that needs a look. The comments need updating to say the tag, not just the property, drives the removal.

Edge cases: on the first bind the tag is null, and the `as? TextWatcher` cast yields null, which removeTextChangedListener should accept. A test should bind view V to item A, then to item B, type into the field, and assert that only B's onTextChange fires, with B's `any`, and that A's callback is not called during B's setText.